The core's API and runtime are still written against Forge's server-player and utility types, while addons are meant to load as Fabric mods. Port the core so it compiles against the Fabric-side Minecraft classes, and so addons can register powers and read the activating player.

MoveContext carries the activating player as a public field typed ServerPlayer, and its constructor takes the same type. Addon move callbacks read c.player directly, for example to call RenteVioAPI.gainSkillXp. The rest of the core, including PowerManager and Net, is moving to the intermediary class names: class_3222 for the server player, class_2960 for identifiers and class_2487 for compound tags. If MoveContext keeps ServerPlayer, it no longer matches the player that PowerManager and the networking hand around, and the core cannot build.

I am only switching the field and the constructor parameter to class_3222. The power, move and state wiring stays as it is, so callers construct contexts exactly as before. I am not adding a wrapper or adapter type, because addons use c.player as the raw player, and a wrapper would break that. Whatever builds MoveContext probably needs the same type switch, and that still needs a look. A check should confirm that an addon onUse callback compiles, and that it receives the same player object the activation came from.